The exit-ad click handler passes a bare 0 to setResult, and a comment has to explain that 0 means "cancelled". Readers need the comment to know what the code does. The result should be readable from the code itself, with the behaviour unchanged.

Once the interstitial closes, ExitAdClick's onAdClosed sets the activity result to the literal 0. It then dismisses the dialog, finishes the activity and starts ThankyouActivity. A comment exists partly to say that 0 is Activity.RESULT_CANCELED. The same kind of cleanup is under way elsewhere: SDK level numbers become Build.VERSION_CODES names, a 0 mode becomes MODE_PRIVATE, and permission checks compare against PackageManager.PERMISSION_GRANTED. This spot should match. I will pass Activity.RESULT_CANCELED directly and import android.app.Activity.

The constant has the same value as the literal, so nothing at runtime changes. I will trim the comment to the part that still tells the reader something: the activity finishes before ThankyouActivity is started from it. The order of dismiss, finish and startActivity stays as it is. No new test is needed. Any existing check that the result after the ad closes is RESULT_CANCELED should still pass unchanged.